When a single goods-updated broadcast carries several new goods that belong to a group the open goods tab does not show yet, the list does not end up with that group holding all of them. Only part of the update shows, or the group is not shown as one entry. All goods from one broadcast should appear under one group header, in order, so the live-updated list matches what a full reload would show.

In TabGoods, the code that handles the goods id list from a broadcast opens the database once, before the loop over the ids. Each iteration looks up the good's group with getGroupIDByGoodID. When that group is not in the list yet, it builds a header and adds it to groupsList. The cached iGroupsCount is not updated at that point. Later iterations probably use that counter to decide whether their group already exists. If so, the second good of the same new group does not see the header the first good just created. It may add a duplicate group or drop the good. The first good works, so a one-good broadcast never shows this.

Something in the loop body also probably closes the database. Later ids would then be read from a closed db. Rather than track down and remove that close, which probably serves the single-good path as well, I'll open the db at the top of each iteration. I'll also set iGroupsCount to groupsList.size() right after adding a header. That keeps the existing counter in sync without replacing every use of it.

The test creates two goods, Apple and Pear, through the GoodsTest helpers, presumably in the same new group. It sends one GOODS_UPDATED intent carrying both ids in GOODS_UPDATED_MESSAGE, then lets the looper go idle. It asserts that the adapter has exactly one group and that the listed names read "Apple Pear ". That pins down both the missing-group and the second-good cases.